This view-layout file does not compile because two of its imports point at types that cannot be resolved: the layout-params type it refers to as o_2 and the layout interactor. It should build against the real ConstraintLayout layout params and the existing player settings type, with its behaviour unchanged.

The file imports androidx.constraintlayout.widget.o_2 and contract.PlayerVideoViewLayoutInteractor, and probably neither resolves. From how it is used, o_2 looks like it means ConstraintLayout.LayoutParams. The interactor role is probably filled by player.view.PlayerSettings, since PlayerVideoViewLayoutPresenter extends PlayerSettings(mView). I could rename every use in the body to the real type names, but that touches many lines for no behavioural gain. An import alias ("as o_2", "as PlayerVideoViewLayoutInteractor") keeps the body as it is and fixes only how the names resolve. A sibling view file needs the same treatment for c_2, o_2 and ColorCompat, so I keep the approach consistent across both.

The risk is that the alias only compiles if the body uses these types in ways the real ones support. I still need to check every layout-params constraint field and constructor the body touches against ConstraintLayout.LayoutParams. I also need to check every member the body calls on PlayerVideoViewLayoutInteractor against PlayerSettings, and confirm the presenter cast still holds. A test should build the module and confirm that a layout pass applies the expected constraints to the video views.